Fragments that show lists in a SmartRefreshLayout each have to end the refresh and load-more indicators themselves when a request finishes or fails. If one is missed, a spinner keeps going. The base MVP fragment should offer one shared way to end both states.

BaseMvpFragment already carries shared helpers such as the loading dialog and the empty onRefreshRetry hook. It has nothing for pull-to-refresh, though, so each list fragment probably calls finishRefresh and finishLoadMore on its own SmartRefreshLayout in its success and error callbacks. That copying is where a spinner gets left running: one path calls only one of the two. I am adding a protected stopRefresh method that takes the layout and ends both states. Calling both is fine even when only one was active, since the layout simply has nothing to finish for the other.

I pass the layout in as an argument rather than keep it as a field in the base class. Not every fragment has one, and some may hold more than one. The method does not check for null, so callers have to pass a view that is already bound. After this, subclasses that end the states by hand should probably move over to the helper, and those call sites still need a look. A test should check that one call leaves the layout neither refreshing nor loading more.